The BLE operation classes compare GATT statuses and set write types using bare integer literals: 0 for a successful status, 2 for the write type, and 23 for an API level check. Readers cannot tell what these numbers mean without looking up the Android docs, and comments have to explain them. Replace these magic numbers with the platform's named values so the code documents itself. Behaviour must stay exactly the same.

Today BleCharacteristicWriteOperation sets mExpectedWriteStatus to 0 and calls setWriteType(2) before writing. Its processStatus treats the expected status, 0, DELAYED_WRITE and LONG_READ_RESULT as success and fails on anything else. The read operation checks status == 0 both to set STATE_COMPLETED or STATE_ERROR and to decide whether to keep the value. The discovery operation picks PRIORITY_EXCLUSIVE when SDK_INT < 23. Each of these literals has a platform constant of the same value. BluetoothGatt.GATT_SUCCESS is 0, BluetoothGattCharacteristic.WRITE_TYPE_DEFAULT is 2, and Build.VERSION_CODES.M is 23. The existing comments exist mostly to explain the numbers. I'll swap in the named constants and reword those comments to name them, which means adding android.bluetooth imports to the write and read operations.

The alternative would be to define our own constants, perhaps beside AttErr. That would duplicate platform definitions and could drift from them, so using the Android constants directly is better. These are compile-time constants with identical values, so behaviour does not change. The comparisons and bounds stay exactly as they are: the strict < in getPriority, and the same four-way success check in processStatus. No test should need to change. Any existing tests for processStatus accepting 0, DELAYED_WRITE and LONG_READ_RESULT, and for the read operation keeping the value only on success, should still pass. I should also check the other BLE operations for similar bare literals.